The push info model mixes naming styles. `content`, `pushId`, `ugcId` and `rightImageUrl` are camelCase, but the report id, title and online flag are read as `Report_id`, `Title` and `Online`, and the control manager reads `Push_id`. Nearby, the reporting scope uses an unclear `Dispatchers.b()` and the WNS host exposes an opaque `J(records)`. This makes the push code hard to read and easy to misuse. The push module should use consistent camelCase, readable names throughout. Behavior must not change: the same notifications, intent extras, frequency and whitelist decisions, and reports.

Today `PushBusiness` reads the push info through a mix of names. `pushInfo.Report_id` drives four things. It is the key for `NotificationFrequencyManager.isInterceptPush` on local pushes, it is checked against the comma-split whitelist string, it is passed to `isNumericId` in the `else` branch of the content `when`, and it is parsed to an int in `parseClickID` for the `report_id` extra. `pushInfo.Title` feeds the notification title and the `(title + content).hashCode()` notification id. `pushInfo.Online` goes into the `online` extra. Right beside these sit camelCase reads like `pushInfo.pushId` and `pushInfo.ugcId`. So the model itself is inconsistent, and every caller inherits that.

The fix is a pure rename to `reportId`, `title`, `online` and `pushId`, applied at every read site. The tempting alternative is to add camelCase aliases and keep the old names. I don't want that: two names for one field is exactly the confusion I'm removing, and callers would keep drifting. A straight rename lets the compiler list every site I have to touch.

The other callers need the same treatment. `PushReportV3` reads `Report_id` for its empty check and for `toIntOrNull()`. `NotificationControlManager` reads `Report_id` for the exclude list and `Push_id` for caching, for the persisted id list and for `removePushById`. While I'm in the reporting code, I'll replace `Dispatchers.b()` with `Dispatchers.IO`, which is what the reporting scope is meant to run on. I'll also have `RensaLorAgent` call `reportPush` instead of `J` on the WNS host, which means that method has to carry the readable name too. Java callers of the model probably go through getters, so I need to check they compile against the new accessor names.

The risky part is serialization, not the call sites. If the push info is built from JSON or another keyed format by property name, renaming `Report_id` or `Title` would silently turn those fields empty. The same applies to anything `NotificationControlManager` persists through its `cacheStore`. I need to confirm how the model is populated and stored. If the names matter there, the wire names have to be pinned with annotations so stored and incoming data still map correctly. The intent extra keys stay as the string literals `report_id`, `online` and `push_id`, so receivers of those intents are unaffected. The existing comments that say "Report_id" describe the data field and can stay.

A test should pin down that nothing observable moves. Parse a representative push payload and assert that `reportId`, `title`, `online` and `pushId` come out populated. Check that the notification id, the hash of title plus content, matches what the same payload produced before. A frequency-intercepted local push should still be intercepted. A whitelisted report id should still display. `parseClickID` should still put the parsed int, or 0 for a non-numeric id, into `report_id`. Finally, a cached control-manager push should restore after a reload under the same id.